The flag-emoji code in LanguageAdapter splits and filters the country code through calls on `I5.k_2` (`l0`, `d0`) whose meaning is unclear from their names. Readers can't tell what the string handling does. It should use recognisable Kotlin standard-library string helpers, with the flag output unchanged.

Right now the country code is upper-cased with Locale.ROOT. Then `I5.k_2.l0(upperCode, new String[]{""})` breaks it into parts. Each part for which `I5.k_2.d0` is false is kept in `letters`. From how they are used, these are probably the split and isBlank helpers, but the names say nothing. I'll call `StringsKt.split` with the same empty delimiter, ignoreCase false and limit 0, and keep `StringsKt.isBlank` as the filter. The same kind of rename is being done in the other screens that use these helpers.

I'm choosing the standard entry points over a hand-written character loop so the behaviour stays the same. Splitting on an empty delimiter gives blank pieces at both ends, and the isBlank filter removes them. A test should check that a two-letter code like "us" still produces the same two regional indicator symbols. It should also check that blank parts never reach `letters`. I'll add the StringsKt import, and any leftover references to `I5.k_2` probably still need a look.